AlwaysTrue is written against opaque short names (a_2, l_2, f_2) that hide what it is. Readers have to guess that it is a zero- and one-argument function with a null check on its parameter. It should use the real Kotlin function interfaces and the real intrinsics helper, so its purpose and contract read at a glance.

Today AlwaysTrue implements two interfaces named only a_2 and l_2 from package ce. Its one-argument invoke calls f_2.i on the argument before returning Boolean.TRUE. Those names give no hint of meaning. By the shape of the class (a no-arg contract and a one-arg invoke), they are probably Function0 and Function1, and f_2.i is a parameter null check. Related files are moving the same ce and pe names onto kotlin.jvm.functions and Intrinsics. AlwaysTrue has to move in step so that callers passing it where a Function1 or Function0 is expected still type-check.

I map the two interfaces to Function0 and Function1 and the check to Intrinsics.checkParameterIsNotNull. Other files use checkNotNullParameter instead, and I should confirm which one f_2.i really corresponds to. The class otherwise stays the same: INSTANCE and the TRUE result do not change. A test should confirm that invoke(non-null) returns TRUE and that invoke(null) still fails the "ignored" parameter check.